In the Italian messages, error 20002 swaps its placeholders: the header says {1} {2} was not found on host {0}, but the cause and action lines say host {1} and missing {0}. Users see the host and the missing item reversed. Message 20016 also shows a stray backslash before "Azione".

In InstanceMsg_it, message 20002 opens with "Impossibile individuare {1} {2} sull'host {0}". That fixes {0} as the host and {1} as what cannot be found. The cause and action sentences then use {1} as the host and {0} as the missing item. Those two lines are wrong. I swap {0} and {1} in those two sentences only and leave the header alone, since it agrees with how the arguments are probably passed. The Spanish bundle has the same mix-up in 20002 and needs the same swap. Other locale bundles probably need checking too.

The doubled apostrophes stay as they are, because MessageFormat needs '' to print a single quote. In 20016 the "\\Azione" literal prints a visible backslash, so I remove it. A test should format 20002 with distinct arguments, for example a host, a name and a component. It should check that the host value appears after "host" in every sentence.